In SettingView, the local variable that holds the theme scroller's current horizontal offset is named `cruScroll`. It appears in two places: where the settings panel is shown, and in the theme-selection handler. The name looks like a typo and makes the scroll-into-view logic harder to read. It should get a clear, correctly spelled name in both places, and the scrolling behaviour must stay exactly as it is.

Both blocks read `themeScroll.getScrollX()` into `cruScroll`. Each computes the selected theme's left edge as `getReadTheme() * 100 * ReadConfig.density`. If that edge is left of the current scroll, they scroll to it. If the edge plus one item width goes past `cruScroll + themeScroll.getWidth()`, they align the right edge instead, and that second check wins when both apply. A value of -1 leaves the position unchanged. The logic is correct. Only the name is unclear: "cru" reads like a misspelling of "current", and the comparisons only make sense once you decode it. I'm renaming it to `currentScroll`.

The variable is local in both spots, so the rename stays inside each method and nothing outside the class refers to it. Pulling the duplicated block into a shared helper is tempting, but that is a structural change and goes beyond a naming cleanup, so I'll keep to the rename. I have to change every use in both blocks: the declaration, the left-edge comparison and the right-edge comparison, or the code won't compile. There is no behavioural change for a test to pin down. If I add one, it should check that selecting a theme still scrolls its item fully into view, both for items off the left edge and for items past the right edge.